In RecordFragment's setup, the presenter's date is set through a local variable that is used only once. That adds noise next to the other one-off temporaries being cleaned up across the app. The wanted outcome is tidier code with exactly the same behaviour: the date is still set before the first load.

Right now RecordFragment reads TimeUtil.currentTime() into a local named now and passes it once to setDate on the DailyRecordPresenter. It then calls loadData with tabIndex and pageType. The local does nothing beyond holding the value for one line. I'll pass TimeUtil.currentTime() straight into setDate. This is the same inlining I'm doing elsewhere, in PlankActivity, HomeFragment and BadgeListActivity. I don't want to move the time lookup into the presenter. That would change where the time is captured, and it would also make the nearby comment wrong, since the comment says the presenter gets the current time before the first load.

The order of calls must stay the same: currentTime is still evaluated before setDate, and setDate still runs before loadData. Nothing else in the fragment reads now, so no other line in this file has to change. This is a pure refactor, so no new test is needed. Any existing test should still find the date set before loadData runs with the initial tabIndex.